The logging facade in zendesk.logger has an unreadable name, LK4IOHuBqqYKTl1JGu2O2aS, and call sites across the SDK import and call it under that name. It should be reachable as zendesk.logger.Logger, so the code reads clearly and anyone searching for logging finds it.

In ProactiveMessageJwtDecoder the response body is decoded with json.decodeFromString. A SerializationException is caught, reported through LK4IOHuBqqYKTl1JGu2O2aS.e with the "ProactiveMessageJwtDecoder" tag and ex.message, and null is returned. Nothing is wrong with that logic. The problem is the name alone: the cryptic identifier tells a reader nothing. I'm renaming the symbol to Logger and leaving the tag, the message and the null fallback exactly as they are. Here that means the import and the one e call.

The same rename has to reach every other user. Some files import the class, others call it fully qualified, as ConversationKitStore, Zendesk2 and EffectMapper2 do. Each call must keep its d, i, w or e level and its arguments. Keeping an alias under the old name would only keep the unclear name alive, so I won't add one. I still need to search the whole project, including tests, mocks and any consumer or shrinker rules, for leftover references to the old name. A test should confirm that a malformed body still returns null and calls Logger.e with the decoder's tag.